AdapterResponseCollector is hard to read because its locals and parameters carry meaningless names such as str, i, str2, str4 through str7, and e2. Anyone tracing how adapter response entries are keyed, or which ad source detail ends up in which constructor slot, has to work it out from position alone. I want these renamed to names that say what they hold: the collector id, the insert index, the lookup key, the four ad source fields, and the caught exception. Behaviour must not change at all. The same clean-up is being applied to similarly named parameters elsewhere, such as HandlerNotifier.onUpdate.

Today the constructor takes a String named str and stores it in id. addEntry takes an AdConfig and an int i. It reads the AdFlags.useResponseKey flag from ClientConfig.instance.flags to choose between adConfig.responseKey and adConfig.adapterKey, and it keeps that choice in str2. If entriesByKey has no mapping for str2, it builds a Bundle from adConfig.extras. It then fills str4 through str7 either from the four adSource fields or with empty strings, depending on AdFlags.includeAdSourceDetails, and constructs an AdapterResponseEntry. It inserts the entry into entries at position i and reports an IndexOutOfBoundsException, caught as e2, through the errorReporter. Whether or not that insert worked, it puts the entry into entriesByKey under str2.

Nothing here is broken. The need is readability. The opaque names make the positional AdapterResponseEntry constructor call especially risky to review, because the four detail strings are easy to swap. So I name them sourceName, sourceId, sourceInstanceName and sourceInstanceId, matching the adConfig fields they come from. Then a reader can check the argument order against adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId at a glance. str becomes id, i becomes index, str2 becomes key and e2 becomes e.

I considered going further, for example pulling the four details into a small holder or restructuring the flag branch. That would change the shape of the code, and the goal here is a pure rename with zero behavioural risk. The existing comments already explain the subtle parts: only the first entry per key is stored, and the map entry is kept even when the list insert fails. I leave those comments and the control flow alone. The report tag string "AdapterResponseInfoCollector.addAdapterResponseInfoEntryAtLocation" stays exactly as it is, since something downstream may probably match on it.

The edge cases are unchanged, and I have to keep them unchanged. A repeated key is still ignored. An out-of-range index still leaves the entry out of the ordered list but present in entriesByKey. When the details flag is off, all four fields are still empty strings. Renaming the parameter to id makes this.id = id rely on the this qualifier, which is already there. The same naming pass touches HandlerNotifier.onUpdate, where z becomes background, and other files. I should look over any callers that rely on parameter names, though Java callers do not.

Existing tests should pass untouched. If coverage is thin, a test could pin down four things. The first is that a second addEntry with the same key does nothing. The second is that an out-of-bounds index reports to the error reporter yet still maps the entry. The third is that the four ad source fields land in the right constructor positions when includeAdSourceDetails is on. The fourth is that they are empty strings when it is off.